The mute/unmute item in the pause menu behaves backwards. Choosing it while muted mutes again, and choosing it while sound is on unmutes. The label flips the wrong way too. It should toggle correctly, and the activity should release its sound resources when it is destroyed.

In the menu handler for the mute item, the branch on mConfig.isMuted() is inverted. When the config is already muted it calls mute() and sets the title to game_unmute. Otherwise it calls unmute() and sets game_mute. So the item can never change state in a useful direction, and the label ends up wrong. The fix is to swap the two bodies. If muted, unmute and relabel to game_mute. If not muted, mute and relabel to game_unmute. Each title then names the action the next tap will take. I keep the isPaused and handled assignments as they are.

Separately, the activity holds a soundPool but never frees it, so its native resources can leak across activity restarts. I add an onDestroy that calls super and then releases soundPool, guarded by a null check in case it was never created. A test should toggle mute twice and check both the config state and the item title after each tap.